Turning "underline selectable items" on or off in the options menu does not change the rule detail view. That view bases its 90 indent, and the extra 80 on comments, on a separate setting that the menu never flips. Its usage search, the seven lookups on the selected node's name, is also tied to its own flag rather than the shared counter-usage setting. The view should follow the same settings as the menu and the other rule views, so the options behave the same everywhere.

Right now this panel reads `iniSettings.indentEnabled` in three places: when it sets up the header, where `indent` becomes 90 or 0; in the indent choice for non-comment items, where comments get `commentIndent` and everything else gets 90 or 0; and in `renderComment`, which adds 80 only when the flag is on. The seven usage lookups (groups, selectors, assessments and the rest) run only when `showUsages` is set. The options menu toggles one underline setting, case 8 in its hit handler. The other views each read their own name for the same idea: `wideIndent`, `wideMargin`, `useWideLayout`, `highlightLinks`. So the on-screen layout drifts away from what the user picked.

I could copy the menu's value into every alias when it changes, but that keeps several fields that only ever mean one thing. I'd rather have every view read the single setting the menu flips, and have this file use the shared counter-usage flag for the usage block. The comment case needs care. The chosen `commentIndent` must still only grow by 80 when underlining is on, and non-comment items should get exactly 0 or 90. The settings class, and probably the ini load and save code, still need checking so that the old fields no longer exist and nothing else reads them. A test should toggle the menu option and check that the indent switches between 0 and 90, that comments gain 80 only when underlining is on, and that the usage section appears only when the counter-usage setting is on.